The capture tests only check that the camera starts with the right flash and zoom. Nothing covers what happens when the shutter is pressed: that a photo file is written where the app keeps its photos, that it has the chosen aspect ratio, that the app records it with that ratio, and that turning on auto-save also puts a copy in the system gallery. The save path also cannot run under Robolectric as things stand, because the EGL "no display/context/surface" handles are left null on the JVM. These behaviours should be tested in the existing capture test class.

Today `CaptureTest` is an open class whose helpers `start`, `idle` and `take` are protected. That looks like it was built to be subclassed. Its own tests only start the camera and assert on `ImageCapture.flashMode` and the zoom ratio. The `take` helper already exists: it runs the main looper until the capture reports back, while the save itself runs on an IO thread. So the machinery for pressing the shutter is in place, but nothing asserts on the result.

I want the save tests to sit directly in this class. Once they do, nothing needs to extend it, so I make it a plain final class and turn the helpers private. Any subclass elsewhere in the test sources would stop compiling, so I still need to look for one and fold or remove it along with this change. Keeping `open` and `protected` with no users would only suggest an extension point that nobody means to use.

The real obstacle is EGL. The save path probably goes through a GL stage, because the code compares against or passes `EGL14.EGL_NO_DISPLAY`, `EGL_NO_CONTEXT` and `EGL_NO_SURFACE`. On a device those static fields are filled by EGL14's native class initialisation. On the JVM they stay null, and that probably makes the checks misfire or throw. Stubbing the whole GL layer would hide exactly what I want to exercise. Instead, in `@Before`, I build real `EGLDisplay`, `EGLContext` and `EGLSurface` objects with a zero handle through `ReflectionHelpers.callConstructor`, calling their long constructor, and assign them to the EGL14 fields. I guard this with a null check on `EGL_NO_DISPLAY`. If the fields are already set, because the class survived from an earlier test or a future runtime fills them, I leave them alone rather than swap in new objects that would break identity comparisons.

The first new test sets `vm.ratio` to `RatioControl.RATIO_11`, idles, and takes a photo. It then pins down three things. The file exists. Its canonical path lies under `filesDir/photos`. Decoding only the bounds gives a positive width equal to the height. After that it reads back `PhotoManager.instance.getPhotosByCode` for `cameraCodeForTake` and checks that the entry for this path carries the 1:1 ordinal as its `ratioType`. `PhotoManager` is a process singleton, so photos from earlier tests may be in the list. I therefore select the single entry matching the path rather than asserting that the list has one element.

The second test turns on `CameraSetting.autoSave` and grants `WRITE_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES`, which covers both old and new permission models. It then takes a photo. The gallery copy is asynchronous and is not tied to the looper, so I poll the shadow content resolver's insert statements for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, sleeping briefly, with a ten-second deadline. Then I require exactly one such row, and its `DISPLAY_NAME` must end with the saved file's name. That ties the gallery entry to this capture without fixing any prefix the app may add.

One leftover risk is that `CameraSetting.autoSave` persists into later tests. That still needs a look, in case the settings store is not reset between Robolectric runs.